Ad views bound through NativeAdBinder are never released. The shared static map that tracks each view's impression-check listener is meant to let unused views be collected. In practice, though, once a listener is recorded for a view, that view and its binder stay in memory for the life of the process. In lists that bind many ads, this adds up to a steady leak. Views that are no longer referenced elsewhere should become collectable again, while reused views still get their earlier listener detached.

Today preDrawListeners is a static WeakHashMap from View to OnPreDrawListener. The map holds its keys weakly but its values strongly. The value stored is the binder's preDrawListener, and that listener refers to its binder, which refers to adView, the very key of the entry. So the strongly held value keeps the key reachable, and the weak key never clears. This is the classic WeakHashMap value-to-key cycle, and every ad view with a recorded listener leaks through the static map.

The fix I want is to store each value as a WeakReference to the listener, so the map no longer pins anything. Nothing else in the file's map logic needs reshaping. In activateAd I read the reference and treat either a missing entry or a cleared referent as "no earlier listener", then skip the removal. On registration I wrap preDrawListener before putting it. One thing to check is what keeps the listener alive while it is registered. The view's ViewTreeObserver holds it strongly while attached, and the binder's own field probably does too. So the weak value only clears once the listener is truly unreachable, and in that case there is nothing left to detach. A map from View to a WeakReference of the listener is simpler than adding an explicit cleanup hook on detach.

A test should bind a view, drop every outside reference to the view and the binder, force GC, and assert that the map entry disappears. A second test should confirm that rebinding a live, reused view still removes the earlier listener from its observer before adding the new one.